Choosing the first entry in a spinner does nothing: nothing happens when it is picked, and nothing happens when someone switches back to it after picking another. The lists shown have no placeholder row, so the first entry is a real option. Every entry, the first included, should be selectable and should take effect.

Today the `Spinner.onItemClick` extension only calls the callback when `position > 0`. The comment explains why: position 0 was meant to be a placeholder, and skipping it also swallows the selection that happens on initial layout. The spinners that use this helper now show lists with no placeholder row. Entry 0 is then a genuine choice, and a user who moves to entry 2 and then back to entry 0 never sees that last choice reach the callback, so whatever state it drives stays on the old value.

I'll drop the guard and invoke the callback for every position, and rewrite the comment to say why. The trade-off is that the selection made on initial layout now reaches the callback with position 0. Each caller probably needs a look to make sure acting on entry 0 at startup is harmless, or is actually what it wants. A test should select another entry, then entry 0 again, and check that the callback sees 0.